The local player's state is reached through several different static holders: `InteractIndex.localPlayerState`, `KeyListener.localPlayerState`, `Client.networkChannel`, `Client.channel` and `Client.gameInterface`. This makes it unclear which one is authoritative and invites stale or divergent reads. All call sites should read the same single reference on `Client`.

In this decoder, when the toggle flips on, it records `SceneQueue.lastTime` and checks the player tracker count. If the count is non-zero, it calls `AnimationHelper.setCurrentScene` and refreshes. Both reads of the tracker go through `InteractIndex.localPlayerState`. Other call sites read what looks like the same object through `KeyListener`, `Client.networkChannel`, `Client.channel` or `Client.gameInterface`. If these holders are not assigned together, script ops and this decoder could act on different states.

I'm settling on `Client.localPlayerState` as the single holder, typed as `Interface`. It is already the most widely used one. I'll switch this file's two reads to it and leave the branch logic alone. Several callers declare locals as `PlayerState` and need retyping to `Interface`, with the import added. I also need to check that the old holders have no remaining writers. A test should toggle the flag with a non-empty tracker and confirm that the scene gets set from the shared state.